When the merchants data report screen is recreated after a rotation, a theme change or the process being restored, the today and history earning tabs misbehave. The fragment manager restores the old fragments, the screen then adds a fresh pair on top of them, and the container ends up holding stacked, overlapping copies. Switching tabs then acts on the new copies and not on what the user sees. After recreation the screen should show exactly one today view and one history view, keep their state, and switch between them correctly.

Today `initView` always constructs a new `TodayEarningFragment` and a new `HistoryEarningFragment` and adds both to `R.id.container` without tags, showing today and hiding history. This is fine on first launch. On recreation, though, the support fragment manager has already restored the previous instances into the container, so a second pair gets added beside them. The restored ones are orphaned: the activity's fields point at the new pair, so the tab handlers only show or hide those, and the old views stay layered in the container.

I'll give each fragment a tag when adding it, and at startup I'll look each one up by that tag with `findFragmentByTag`, creating a new instance only if the lookup returns null. That keeps the existing show/hide design, which the comments say exists so each tab keeps its state, and extends it across recreation. Checking `savedInstanceState` alone would also work, but it says nothing about which fragments actually came back. A tag lookup gives me the exact instances to keep in the fields. If both fragments are already added, I skip the add transaction and only commit show-today/hide-history, which matches the `tv_today_earning.setSelected(true)` that runs just before it. The two tag constants have to stay in step between the lookup and the add.

One edge case is only one of the two coming back. The combined `isAdded` check then fails, and the add path would try to add an already-added fragment. That case probably can't happen because both are added in one transaction, but it's worth keeping in mind. A test should recreate the activity and assert that the fragment manager holds exactly two fragments, that the fields are the restored instances, and that tapping the history tab shows the visible history fragment.